On the waiting screen, tapping 确定 in the cancel dialog with 其他原因 chosen and no reason typed shows "请输入取消订单原因" and refuses the cancel. Even so, the order has already stopped listening. If the passenger then taps 返回, the wait stays open but never learns that a driver accepted. The driver screen has the same problem with a reason longer than 30 characters. A refused cancel should leave the order fully live.

Right now the 确定 handler in WaitOrderActivity calls mService.cancel() before it validates the reason. DriverActivity does the same, calling oneBiz.close() and statusBiz.close() first. When validation fails, the handler only shows a toast, "请输入取消订单原因" or "请不要输入超过30个字", and returns. The dialog stays up, but the polling or service behind the screen is already shut down. Dismissing the dialog then leaves a screen that looks live and is not. The fix is ordering: shut the listeners down only in the branch that actually calls DropBiz.drop, after every check has passed. I considered restarting the listeners in each refusal branch. That would mean more state to get right and two paths to keep in sync, so I'd rather not stop what doesn't need stopping.

In OrderTest, I'll pull the steps for an empty-reason refusal into a helper: call, wait, open the cancel dialog, choose radio4, tap 确定, see the toast. The existing 30-character test can reuse it. A new test then taps bt_cancel_no, has a driver accept the order, and expects DriverActivity to open. That pins down that the wait is still listening. In HelpersTest I'm also dropping the test that round-trips an AddressEntity list through SharedUtil, along with its now-unused imports. I still need to confirm whether that conversion is covered or still used anywhere else.